Model classes such as GuiDataPage do their null-parameter checks and field equality through f1_2, an unclear helper reached through a com.typesafe.config internal package. That makes the code hard to read and ties it to another library's internals. These checks should use the standard Kotlin intrinsics, with no change in behaviour.

GuiDataPage calls f1_2.p(guiData, "guiData") in its constructor and f1_2.e(guiData, other.guiData) in equals. The names tell a reader nothing, and the helper lives in com.typesafe.config.impl, a config library's implementation package. By their use, p is a not-null parameter check that carries the parameter name, and e is a null-tolerant equality check. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to them keeps the same meaning, names the intent, and drops an import that has no business in a model class.

I'm not writing my own helper or falling back to Objects.equals. Using Intrinsics keeps these classes consistent with each other and with what Kotlin data classes produce. The same swap applies to AccessibilityText, WishlistEntity, BrowseProductConfiguration, MoreFromProductConfiguration and TextItem, and the old import goes in each. Other uses of f1_2 elsewhere still need a look.

A test should pin down three things:
- Constructing GuiDataPage with a null guiData still throws.
- equals treats two pages with equal lists and the same pageSize as equal.
- equals still checks the remaining fields as before.